The reward video manager tracks whether the user earned a reward in a field named `initialized`. That name suggests setup state, not reward state, so anyone reading `releaseAd` or the listener accessor can easily misread when `notifyRewarded` fires versus when an error is reported. Rename the flag so its meaning matches its use. Behaviour must not change.

Right now the public boolean `initialized` is cleared to false just before the interaction listener is attached to a `MMRewardVideoAd`. It is set through the static accessor `setRewarded(manager, v)`, which the listener callbacks use. In `releaseAd` it decides between `adData.notifyRewarded()` and `adData.reportError(...)`, and it is appended to the notice log message. Every one of these uses is about whether a reward was granted for the current showing. Nothing here treats it as an initialization marker. The accessor is already called `setRewarded`, so the field name is the odd one out. Renaming the field to `rewarded` lines it up with the accessor and with the branch in `releaseAd`.

I'm renaming the field rather than adding a second flag or a getter. The field has a single meaning, and a second flag would invite the two drifting apart. The field is public, so other classes may read or write `initialized` directly. The shown lines reach it directly inside the class and through `setRewarded`, but I still need to search the project for other references before renaming. The reset-before-show, the reward/error branch and the logged value all stay the same. A test should show a shown ad then released without a reward reports an error, and one marked via `setRewarded(manager, true)` calls `notifyRewarded`.